The shared test host that boots the app under Robolectric is too coarse for service-level tests. Today it always builds and binds the BOINC service and starts the activity in one go, with no way to start or stop the service on its own later. It also offers no easy way to check whether the client process is running, to read a view's text, or to see which broadcasts went out. New tests for the service and for the external GUI server need these checks. Teardown must also work when the service was never started.

Right now `start()` builds the BoincService, registers its binder with the shadow application, sets up MainActivity, takes the next started-service intent and, only when `startService` is true, runs `startCommand` on it. `stop()` always destroys the service after tearing down the activity. The whole lifecycle sits inside one call, so a test can't start the service later, stop it in the middle of a run, or restart it. The service tests and the GUI extern tests both want that control.

I'll split `start()` into three pieces. `createService()` builds and binds the service. `startService()` takes `nextStartedService`, sends it through `startCommand` and idles. `stopService()` destroys the service and idles. `start()` keeps its signature and its behaviour: it creates the service, sets up the activity, then either starts the service or just idles, so current callers don't change. A private `serviceStarted` flag tracks the state, and `stop()` uses it to call `stopService()` only when the service is actually running. That avoids destroying a service that was never started, or one a test has already stopped. One change in behaviour: when `startService` is false, `startedIntent` now stays unset. Any caller that relied on it in that case still needs checking.

I'm also adding small helpers the new tests lean on. `clientRunning()` looks for `boinc_client` in the output of `ps`. `text(id)` reads a TextView from the activity. `broadcasts(action)` filters the shadow broadcast list by action. Tests should show that the client is running after `start()`, that status text and reply broadcasts can be read back, and that `stop()` works whether or not the service was started.